The birthday-list test checks only that the first start of the day asks the centre for the teacher's class. It never checks that the request is narrowed to today's month and day. A request that fetched every child in the class would still pass. The test should pin down that the query carries today's month-day, so the birthday filter cannot silently go missing.

The test theTeachersFirstStartOfTheDayListsTodaysBirthdays waits until the list shows Hana and Doyun. It then reads what was sent to "/v1/centers/3/children/" and asserts one request containing "cls=5". The list is filtered to today's birthdays, but the check on the request ignores that filter. If the client dropped it and the fake server still answered with the same two children, the test would stay green. I want the assertion to also require "birthday=" followed by the month-day part of BORN, which I take as BORN.substring(5), assuming BORN is a yyyy-MM-dd date.

I'm building the expected value from BORN rather than a literal so it follows the fixture date. The year is deliberately left out, because the client asks by month and day only. I'm keeping the single-request and "cls=5" checks. I'm also updating the doc comment to say the query is by month-day. I still need to check that the client actually sends that parameter name and format, or the test will fail.